The events screen for a record no longer compiles against the current base controller, data repository and shared helpers, which have been reworked together with the sibling drug-infusion and record-edit screens. Deleting a monitor event should now also identify the record it belongs to, so the repository can act within that record. The screen should build again and keep its behaviour: list a record's events, delete one and reload the list, log failures, and return to the previous screen from the toolbar back arrow. It should also fail clearly if an expected view is missing from a layout.

Today `EventsFromRecordController` overrides `contentLayoutId` as a Kotlin property, logs through a `logger` property, and calls `dataRepo.deleteMonitorEvent(id)` with only the event id. It binds views with bare `findViewById`, formats times by calling a free `getDateString(activity!!, ...)`, and its toolbar back arrow calls `router.L()`, a name whose meaning is unclear from the call alone. The surrounding code has moved on. `ToolbarController` now expects the layout id from a function override. The logger is reached through `getLogger()`. The repository's delete wants the record id too, and the date helper is called as an extension on the activity. `DrugsFromExamController` and `RecordEditController` get the same treatment, so I keep this controller in step with them.

The delete path needs the most thought. The event rows already know `recordId` from the bundle, and the failure message already includes it, so passing `recordId` into `deleteMonitorEvent` costs nothing. It matches `deleteDrugInfusion(infusionId, recordId)` in the drugs screen. On success I still call `loadEvents()` instead of removing the row locally, as the existing comment says, so the list stays whatever the repository returns. The failure log text stays as it is, since only how the logger is reached changes.

For navigation I use `router.popCurrentController()`, which reads clearly and matches the sibling screens. This screen has no `backstackSize > 1` guard like the record editor, and I don't add one. It is always pushed on top of the record editor, so popping is expected. That placement is probably true but worth a check.

For views, `findViewById` is now treated as nullable, so the recycler view lookup in `onPostViewBound` and every field in `EventViewHolder` get `!!`. I considered safe calls or `requireViewById`. But a missing id here is a layout bug, and crashing at bind time with a clear null failure beats silently showing an empty row. It is also the pattern the other controllers use. The date formatting moves to `activity!!.getDateString(timestamp, inp_not_set)`, keeping the same fallback string resource. Other callers of the old free helper probably need the same change and still need a look.

To test this, I pin down that deleting an event calls the repository with both the event id and the owning record id, and then reloads the list on success. A failed load or delete should log and leave the adapter untouched. The back arrow should pop exactly one controller. Inflating `recycler_view_content` and the event row layout should resolve every view without hitting a null assertion.